View binding classes such as VipMemberItemBinding still look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. That helper should be dropped in favour of the standard view-binding lookup, so these bindings follow the library's convention and stop depending on the in-house helper.

Today VipMemberItemBinding's bind method sets id to memberFlag, looks it up on rootView through ViewFinder2.findViewByIdRecursive and casts the result to TextView. Only if that is non-null does it move id to memberIcon and look that up as an ImageView. When both are found it builds the binding around the ConstraintLayout root. Because the checks are ordered, memberFlag is the id named in the error when both views are missing. I want to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The call takes the same two arguments, so only the import and the two call sites change in this file.

I am not making a local wrapper, because the aim is to depend on the library helper directly. The same swap is needed in every other binding class that imports ViewFinder2: the vip rights header, the moment footer, the im call log and others. Whether ViewFinder2 can then be removed still needs a look. I should check that findChildViewById searches the same depth as findViewByIdRecursive, since a nested memberIcon must still be found. A test should pin down that bind returns a binding when both views exist, and that the error names memberFlag when both are absent.